When creating a travel plan, the departure date picker accepts any date, even one later than the return date the user has already entered. This lets users save a trip that ends before it starts. Picking a departure date after the chosen return date should be refused with a message to the user, and the earlier value should be left as it was.

The departure-date handler builds a date string from the picker and normalises the localised year, month and day markers into "yyyy-MM-dd" form. It then stores the result only as the text view's content. The return date sits in tv_guestdata_signdate as text, and nothing compares the two. So the fix is a check after normalisation: if the return field is not empty, parse both strings with the existing sdfdays format. If the departure is after the return date, show a toast with the travel_manager_act_dep_date string and return before the text view is updated. Since sdfdays is used inside the listener, it has to become final.

I use Date.after, so picking the same day as the return date is still allowed. When no return date is set yet, there is nothing to check. A ParseException is caught and logged and the date is accepted, so an oddly formatted return field cannot block input. This probably also needs ParseException and TextUtils imports, which I still need to check. A test should pin down three cases: a later departure is refused, the same day is accepted, and an empty return date is accepted.